Several methods, including the tab switch in MainTabFragmentPagerAdapter's getItem, create an object, store it in a local variable used nowhere else, and return that variable on the next line. This clutter hides what each method does and trips static analysis warnings. The code should return values directly with no change in behaviour.

In the pager adapter's getItem, each case creates a fresh fragment, assigns it to a local (tab1Fragment, tab2Fragment, and so on), then returns that local. Index 0 builds an OrderListFragment_, and indexes 1 through 4 each build a PersonalFragment_. The locals do nothing, and their numbering is uneven, with tab6Fragment in case 4, which only adds confusion. I'll return each new instance directly and keep the switch, its braces and the fall-through comment for indexes outside 0 to 4 as they are. I won't merge cases 1 to 4, though that would be tidier. This is meant to be a behaviour-neutral cleanup, and those tabs will probably get their own fragments later.

The same pattern shows up in other classes: the banner image loader, the Alipay webview title getter, several RecyclerView adapters, two of which also have a dead null-initialised viewHolder, and the Dagger API providers. I'll fix them all in the same pass. There is no new logic to test. A quick check that each tab index still maps to the same fragment type is enough.